The custom views read their XML attributes through a hand-maintained attribute index holder, app.base.common.Styleable, instead of the build-generated R.styleable arrays. That copy can drift from the declared attributes. DivingTypeItemView and the other custom views should read straight from the generated resource arrays.

Right now DivingTypeItemView calls obtainStyledAttributes with Styleable.DivingTypeItem from app.base.common. It then reads the caption at index 1 and the checkable flag at index 0, with true as the default. Those positions are only right if the hand-written array matches the declared attributes. The generated R.styleable.DivingTypeItem is the source of truth. So I will pass that array instead, drop the Styleable import, and update the comment so it names the array the indices follow. I'll keep the literal indices rather than switching to the named R.styleable index constants, so the change stays small. I still need to confirm that the generated order really does put the checkable flag at 0 and the caption at 1.

The same swap applies to DiveInfoItemView, in both its constructors and in its readAttributes comment. It probably applies to other views that import Styleable too, and once nothing references the helper it can likely go. A layout test should inflate each view with caption and checkable set, and with checkable left out. It should check that the caption is read and that checkable falls back to true.